Modules such as phasing, pH, CSI and CCSI, plus the batch conversion wizard, are typed against `BatchConvertCommand` even though they need a general processor host. That misleading name leaks a single command into every module. They should accept `Processor` instead, so they read as processor-hosted and are easier to reuse.

`PhaseDataSource` takes a `BatchConvertCommand` and hands it straight to `AbstractSpectrumPlot` through `super(cmd)`. It also takes the owning `PhasingTool` and rejects a null tab, because `registerListeners` reads the model from the tab during construction. The same host type appears across the other tools. `PhasingTool` stores it as `batch`. `CsiDragTool` and `CsiHighlightLayer` fetch it from their owner and then call `getCnxFileState()` or `getProcessorState()` on it. The install commands hold it as a field, and the wizard calls `getWindow()` on it. What these callers need is a processor session, not a batch-convert action, so I am retyping them all to `Processor`.

This is a type rename at signatures, fields and locals, plus a swap of the `Wizard` import in the wizard. The null check on `tab` and the call to `super` keep their behaviour. `AbstractSpectrumPlot`'s constructor must accept `Processor`, and so must `Modulet`/`PreviewModulet` and the owner getters `getHost` and `getProcessor`. That is probably handled in files I still need to look at. Every method used on the host must exist on `Processor`, and the remaining imports of `BatchConvertCommand` need a sweep. A compile of the whole project is the main check. A test should build a `PhaseDataSource` with a `Processor` and confirm that a null tab still throws `IllegalArgumentException`.